The webview screen doesn't build cleanly any more, for two reasons. First, the shared configuration and file helpers (AppConfig, AppConstants, FileUtils) now live in one common package. Screens across the app still import them from the old util or config locations. Second, the dark-mode setup for Android 13 and above calls an AndroidX webkit compat API and checks a feature name that the webkit library version we use doesn't provide. The webview activity should compile again. On API 33+ it should still follow the system night-mode setting for both the main webview and any popup child webviews.

Right now WebviewActivity imports AppConfig, AppConstants and FileUtils from util. The helper classes are being consolidated into a common package. The other activities are switching their imports from util or config to common, so this file has to do the same or it won't resolve those classes. NetworkUtils stays in util in MainActivity, so I should only move these three names. I still need to check whether this file uses anything else from util.

The bigger issue is the dark-mode branch. It runs twice: once for the main webView during setup, and once for childView when a popup window is created. On SDK_INT >= 33 the code checks WebViewFeature.isFeatureSupported("ALGORITHMIC_DARKENING") and then calls WebSettingsCompat.setAlgorithmicDarkeningAllowed. The webkit 1.4.0 library we depend on doesn't know that feature and lacks that compat method. I could bump the webkit dependency. That would touch other files and other behaviour, though. The platform WebSettings already has setAlgorithmicDarkeningAllowed from API 33, and we only reach this branch on 33+. So I'll call the setting on the WebView's own getSettings() and drop the feature check. I'll leave a plain block with a comment explaining why there is no guard, which keeps the nesting unchanged. The pre-33 path that checks FORCE_DARK stays as it is. Both places have to change together, or the child-window branch still won't compile.

Edge cases: the night-mode check still reads Configuration.UI_MODE_NIGHT_MASK, so darkening is allowed when the UI is in night mode and disallowed otherwise. Any throw from the setting still lands in the existing try. A test should confirm that on API 33+ with night mode on, algorithmic darkening is allowed for both the main and child webviews, and disallowed in day mode. It should also check that devices below 33 still take the FORCE_DARK path.